The S/MIME output code throws MessagingException with raw numeric codes: 21 for signing failures and 20 for encryption failures. Nothing in the code says what those numbers mean. The notification code branches on the same exception types, so a mismatch there would go unnoticed. These sites should use MessagingException's named error types so the signing and encryption failures read clearly and stay in step with their consumers.

In SmimeOutput, an IOException on the signing path is rethrown as MessagingException type 21, and on the encryption path as type 20. A comment explains which number goes with which path. SmimeHandler uses the same literals in its catch blocks. NotificationController switches on these values to choose the encryption- or signing-failure text and to decide that these failures cannot be retried. None of these places name the meaning, and a typo at any one of them would silently send the user the wrong notification.

I'm replacing the literals with MessagingException.SMIME_SIGNING_ERROR and SMIME_ENCRYPTION_ERROR, and rewording the comment to name those types instead of numbers. The other sites switch to named constants at the same time. The constants have to keep the same values, 21 and 20, so existing behaviour is unchanged; I still need to check how they are defined in MessagingException. A test should pin down that an IOException on each path produces an exception whose getExceptionType() matches the expected named type.